The server test classes each carry their own copy of the same plumbing. They open JDBC connections to the model's schema with the model settings to read a single value or run an update. They log in through the session facade with a random UUID and the "de_DE" locale, and they build simple names and wait for jobs. SchemaAdministrationTest, BusMappingSessionFacadeTest and the refactoring tests all repeat this. The shared test base should provide these helpers once, so each test reads as what it checks and stays consistent when login or connection details change.

SchemaAdministrationTest currently has a private static query(String sql) helper. It opens a connection with DriverManager using ExamModelSettings.getUrl/getUser/getPassword for MODEL, runs the statement and returns the first column of the first row or null. The finally block of activateVersionControlOverJmxOnceThenNothingChanges opens a second connection of the same kind. It uses a PreparedStatement there to write PARAMSSER and PARAMSSHA1 back for ID=1, so the other tests of the run see a model without version control. The same test builds a SessionLocal through facade(..., "SessionSessionFacade") and calls login(MODEL, "vcadmin", "TEST", "de_DE", UUID.randomUUID().toString(), null) to check isVersioningActive on the first model.

BusMappingSessionFacadeTest has the same pattern in its systemLogin. It also has its own JDBC imports, NameUtil.createSimpleNameTO calls and DataHandler/DataSource plumbing. The refactoring test imports JobLocal, SessionLocal and InputStreamDataSource for the same kind of work. Each copy drifts a little, and the connection code is repeated even inside the base class, where the schema drop opens its own DriverManager connection.

So I am moving all of this into ServerTestBase. It gets a connect() that the schema-drop setup also uses. It gets value(sql), which returns the first column of the first row as a string or null, like query does now. It gets update(sql, params...), which binds the parameters in order and runs the statement. It gets login(user, domain), which returns the XmLoginSessionTO so callers can ask for getSessionId() or getModels() as they need. BusMappingSessionFacadeTest then calls login("i7bm", "SYSTEM").getSessionId(), and SchemaAdministrationTest calls login("vcadmin", "TEST").getModels().get(0).isVersioningActive(). The old login(String user), which returned only the session id, goes away in favour of the richer return. Any remaining callers of it still need a look. The base also gains modeler(), name(...) and job-waiting helpers for the other tests.

I could have kept small per-class helpers and only deduplicated within each file. But the locale, the random UUID and the credentials source belong to the test environment, not to any single test. A single base keeps them consistent.

There are edge cases to watch. value must keep the null-on-empty behaviour, because tests assert on exact strings like "1", "0", "EXAM" and "Hidden_Root_Package", and a count comes back through getString as "1" today. update must bind null parameters correctly. PARAMSSER or PARAMSSHA1 could have been null before the test, and the restore must write null back rather than fail. The restore stays in the finally block, followed by SecondLevelCacheUtil.removeAllElements(MODEL), so the cache does not hand stale schema parameters to later tests. login has to keep using MODEL and a fresh UUID per call, so repeated logins of the same user do not collide.

After the refactor SchemaAdministrationTest no longer needs the java.sql imports, UUID or SessionLocal. The other test classes drop their now-unused imports such as fail, CreateShortnameTO and CTOJobResultTO. The assertions stay the same: the version "5.0.k", empty details, and one root package before and after updateSchema, with and without table spaces and with the explicit account. They also cover the initial XMSCHEMA and root element data, and the "Nothing changed" message on the second activation. The final check is that no XMSCHEMA row still contains versioningActive once the restore has run. If these pass unchanged, the helpers behave like the code they replace.